Several API calls that fetch content details can leave their callers waiting forever. When the SDK returns no details for a content ID, info ID or media ID, no success, error or completion signal is ever delivered, so screens waiting on the result stall with no way to recover. Every such call should always end. The content-ID and info-ID lookups should fail with the existing "no data" error, like the last-played time-shift lookup already does. The media-ID lookup should finish empty. Separately, the EPG max-days-offset call should stop reporting an error to a subscriber that has already been disposed.

Right now getContentDetails and getContentDetailsWithInfoId call the SDK, and if the subscriber isn't disposed and the DTO is non-null, they pass it to it.c. A null DTO falls through the if, and the comments even say so: neither it.c nor it.b runs. The stream never terminates, and whoever subscribed just hangs. The media-ID block further down has the same gap under its own letter mapping, where it.c() is the disposed guard, it.b delivers the value and it.a the exception. A null result there also produces nothing. The time-shift lookup already handles this properly. It checks disposal first, then maps a null to it.b(NoDataException()), then delivers the value. Its comment currently describes the content-details calls as the odd ones out.

I'll copy that time-shift pattern into the two content-details emitters with a when block: disposed does nothing, null raises NoDataException through it.b, otherwise it.c. That keeps the disposal check first, so a disposed subscriber still gets no callback, and it keeps all three calls consistent. Then the time-shift comment can say "as with" instead of "unlike". For the media-ID block I don't want an error. That emitter type is probably one that can finish empty, since it supports it.onComplete(), so the natural result for "nothing found" is an empty completion, guarded by !it.c(). It's a readable name next to the single-letter ones, and I need to watch not to mix the letters between the two emitter families, which the existing comment already warns about. Exceptions keep going through the existing catch blocks unchanged.

The EPG max-days-offset emitter has the reverse bug. When it.a() is true, meaning the subscriber is already disposed, it calls it.b(NoDataException()), sending an error to someone who isn't listening, and that may get routed to a global error handler. Disposal should simply do nothing there, the same as everywhere else.

Callers of the two content-details calls will now get a NoDataException where they used to get silence. I still need to check how those subscribers handle errors, because some probably assume the only failures are SDK exceptions. Tests should cover these cases: a null DTO from each content-details call produces an error of type NoDataException, a null from the media-ID call completes with no value and no error, a non-null DTO is still delivered, a disposed subscriber gets no callback in any of these paths, and the EPG call no longer errors after disposal.